Two behaviours around the connection status screen lack coverage, and one of them may not hold. When a user taps a successful-connection notification (the one with code "1025"), the app should open the connection status screen and show the current network's name once the connectivity checks have answered. When a user leaves the status screen, for example by going to help, coming back, and then opening settings, later Wi-Fi state changes should not start new connectivity checks. Checks from a screen that is no longer showing waste traffic and may disturb whatever screen is open.

The main activity tests already cover notification clicks. The nearest one ends by asserting that no other activity is started. Nothing yet checks what the main screen shows after a success notification, and nothing checks how the status screen's network probing behaves over its lifetime. The status screen probably listens for Wi-Fi state broadcasts and sends its probe requests to the portal when one arrives. If that listener is not removed when help or settings replaces the screen, a Wi-Fi change still reaches it and more probes go out. I still need to look at how the fragment registers and unregisters, and fix that if it doesn't.

I want to test this at the activity level rather than on the fragment alone, because the bug depends on real fragment replacement through the action bar help button, the navigation drawer and menu item 3. The fake servers already record requests, so the clearest observable is how many times "GET /portal/android.txt?t=8420" was requested. The probes probably run off the main thread against the local test server. A single idle of the looper is therefore not enough. I'll add a small helper that idles the looper and sleeps 20 ms, 25 times over, and then asserts the exact request count. Asserting equality, not "at least", is what catches stray extra probes.

The first test connects Wi-Fi to SSID with a strong signal and opens the main screen with "1025" as the notification-click extra. It expects two probe requests, then checks that a ConnectionStatusFragment occupies the frame container and that the connection name text equals SSID. The second test goes to help, comes back through navigation, and expects the count to be two at that point. It then opens settings and sends WIFI_STATE_CHANGED_ACTION. It expects the count to still be two and settings to be the visible fragment.

The edge case I care about is timing. The broadcast has to be delivered and given time to act before I count, so I idle for a second before counting again. Otherwise a late probe could slip past the assertion.